The detail-page button listener uses names that do not match what the buttons do. The callback called `onDownload` opens the share dialog, and the one called `onShare` runs the login-gated reading flow. Anyone implementing or reading the listener is misled. The callbacks should be named after the actions they perform, and what users see when they tap each button must not change.

Today `DetailButtonsFragment` sends clicks on `imageShare`/`textShare` through `notifyShare()` to `listener.onShare()`. Clicks on `imageDownload`/`textDownload` go through `notifyDownload()` to `listener.onDownload()`. In `ScoreDetailActivity`, `onDownload()` inflates `R.layout.share_dialog`, and `onShare()` starts with an `isLoggedIn()` check and calls `showLoginView()` when the user is not logged in. That second path is the reading action. The interface contract is the problem: the names and the behaviour have drifted apart. I could move the method bodies around inside the activity instead. But then the fragment would still hand "share" to a reading action, and the mismatch would simply move to the other side.

So I rename at the contract. The listener declares `onShare()` (分享) and a new `onRead()` (阅读), and `onDownload()` goes away. The fragment gets `notifyRead()` and `notifyShare()` to match. The share-named views now call `notifyRead()` and the download-named views call `notifyShare()`, so each tap reaches the same code as before. The view field names stay as they are, which is a little confusing, but renaming them would mean touching layouts too, and that can wait for a separate change. Every implementer of the listener has to be updated. `ScoreDetailActivity` is one, and any others probably need a look or they will stop compiling. A test should confirm that tapping each view reaches the expected callback and that the share dialog still opens from the same button.